In the rules lessons' exceptions game, the player sorts words one at a time while a horizontal pager moves to the next word. If the screen is recreated partway through, for example when the device is turned, the game remembers which word it is asking, but the pager does not show that word. The player sees a different word from the one being judged, so the answers stop making sense. After recreation the pager should show the word the game is actually asking, and a test should lock this in.

When RulesExceptionsFragment builds its view, it creates a SimpleTextAdapter over gameList and sets it on mRecyclerView. It then tries to return the pager to the saved page by calling scrollToPosition(currentIndex), but only when currentIndex is below the adapter's item count. Only after that does it call setHasFixedSize and attach the horizontal LinearLayoutManager. Then it calls suppressLayout(true), which freezes the pager so pages change only through later scrollToPosition calls. The problem is the order. The restoring scroll runs while the RecyclerView has no layout manager. RecyclerView cannot scroll without one, so the call probably does nothing, and the pager opens on its first page even though currentIndex has been restored to a later word.

The fix is to attach the layout manager, and set fixed size with it, before the restoring scroll, while keeping the bounds guard and the suppressLayout call where they are. I prefer this to other options. Posting the scroll for later would race with the suppressed layout. Passing the position into the layout manager some other way would only spread the same logic around. Because layout is suppressed just after, the pending scroll position held by the layout manager has to be in place before the freeze, and attaching the manager first makes sure it is. The guard on currentIndex stays as it is, so an index that no longer exists in the adapter still leaves the pager on its first page instead of failing.

The test should reach this game the way a player would. It grants audio permission and registers a speech recognizer service, then plays through the earlier games in the rule until currentFragment is a RulesExceptionsFragment. It sorts the first word by tapping leftLayout or rightLayout, depending on whether that word's type id is 14. Then it saves state, destroys the activity and rebuilds it from the saved Bundle. It should check that currentIndex is 1 and that the LinearLayoutManager's first visible item position is also 1, so the game's state and the pager's display agree.